The talk activity test only checks that the on-air list holds one item. It never checks which channel that item shows, so a wrong program could appear on air without the test failing. The test should confirm that the on-air entry is "Evening Drama".

Right now the test waits until the main list has three items, its third view holder is bound and the last message is "That ending!". It then checks the three titles in order and asserts that `onAir.adapter?.itemCount` is 1. That is only a count. A regression that puts "Variety Night" or "Music Show" in the on-air slot would still pass. I want to read the title of the single on-air row and compare it to "Evening Drama".

The adapter count can be correct before the RecyclerView has laid out its rows, so I first wait with `waitFor` until `onAir.findViewHolderForAdapterPosition(0)` is non-null. Only then do I read `R.id.tv_channel_title` from that holder's itemView and assert its text. This follows the same pattern the test already uses for `list`. The existing `title(list, it)` helper might also work, but it probably reads a different view id than the on-air row uses, so I read `tv_channel_title` directly. Nothing else in the test needs to change.